Span and the other Extent code use unclear helpers for boxing and unboxing booleans and ints, `R.p_2.a`. An invalid component index throws an unclear `C.Y` exception. This makes the code hard to read and hard to test against. Callers and tests that pass a predicate to `filter`, or that expect a failure from `component`, have to depend on these names. I want the standard Scala runtime conventions instead. Filter predicates and check gates should use ordinary Scala boxed booleans. An out-of-range component index should throw Scala's usual `MatchError`, which carries the boxed index.

Span currently goes through `R.p_2.a` in three situations. It uses it to read the Boolean result of the runtime-check gate, taken from `A.m_2.MODULE$.a().a()` in both the constructor and `clamp`. It uses it to read the results of the `filter` predicate. It also uses it to box the index passed to `C.Y` in the `default` branch of the component switch. The same helper name does both the boxing and the unboxing, and `C.Y` says nothing about what kind of failure it is. As a result, anyone who writes a predicate or catches the error has to know these unclear names.

My plan is to use the standard replacements. `BoxesRunTime.unboxToBoolean` handles the predicate and gate results. `MatchError` with `BoxesRunTime.boxToInteger(i)` replaces the `C.Y` throw. I could have added a local helper, but these are the exact calls Scala itself uses. They also keep the existing behaviour: the `Function2` values still return boxed objects, so unboxing stays where it is. What changes is only which helper does the unboxing. The logic of `filter` does not change. If the lower term passes and the upper fails, the upper drops to zero. If only the upper passes, the result is a point. Otherwise the result is the same instance when the lower passes, and empty when it does not. The gated assertions through `C.ao` also stay as they are.

This has to be consistent across the codebase. `Extent.component` and `Extent.filter` need the same treatment, or `component(2)` would throw different exception types depending on which class handles it. Other users of `R.p_2` should move too; I can see them in the rewrite and codegen code. Each file needs the `scala.MatchError` and `scala.runtime.BoxesRunTime` imports. One edge case is that `unboxToBoolean` of null yields false. That may differ from `R.p_2.a`, whose behaviour on null I would still need to check, but predicates here should never return null.

The tests need to be updated as well. `SpanTest.queries` should expect `MatchError` from `component(2)`. The filter tests should build their predicate results with `BoxesRunTime.boxToBoolean`. The four filter outcomes should still hold: the same instance comes back, the upper is zeroed, the result is a point, or the result is empty. `runtimeChecks` should install its gate through `boxToBoolean`. It should confirm the assertions fire when the gate is on, and reset the gate to false afterwards.